There are no tests for the lesson buttons in the curriculum day list. What the buttons do depends on the lesson's state: a "not started yet" toast, entering the live or cloud classroom, or opening a report. These behaviours need tests. To write them, a test must be able to bring any server lesson into view and find its row without working out dates by hand.

CurriculumTestBase can already ask for the server's timetable over a time range, give the lessons of a single day through serverDay, and list what the day list shows through shownLessons. It has no way to go from a session's mtgKey to the day it falls on. A button test would have to hard-code dates that shift with the calendar. So I want a helper that scans the server timetable for this month and the next, takes the first day whose lessons include the mtgKey, moves the fragment to that day with changeDate, and waits until the lesson shows. It then returns that lesson's index in shownLessons.

I am scanning two months because fixture lessons may fall just after the month ends. A key that is missing makes first() throw, which is a clear failure in a test. The new LessonButtonTest uses the returned position to click the one-to-one button or the small-class button. It should check the toast for a lesson that has not started, the room parameters passed for live and cloud entry, and that leaving a lesson before it ends opens no report.